The pre-run tips chain in StartRunningActivity uses three step classes with meaningless names, ActivityLongFunctionC, D and E. Nobody can tell which tip each step shows without opening the class. The steps should have names that say what they do, so the chain reads on its own and is safer to maintain.

Right now StartRunningActivity builds tipsDisposable from Observable.just(0L) and chains three flatMap steps, ActivityLongFunctionC, D and E, each built with the activity. The comment says each tip waits 3 seconds before the next one is checked. The letter suffixes say only where a step sits in the chain. From the classes' behaviour, they show the high-temperature toast, the air-quality toast and the monthly-distance toast, in that order. I'm renaming them HighTempToastStepFunction, AirQualityToastStepFunction and MonthlyDistanceToastStepFunction. I'm not merging them into one function, because keeping them separate keeps the per-step timing and chaining exactly as it is.

This is a pure rename. The classes stay final, still implement the raw io.reactivex Function and still take the StartRunningActivity in the constructor. The flatMap order and the subscribe error handler stay the same. Besides the three class files, the imports and the construction sites in the activity need updating. I should search the project for any other references to the old names. A test needs only to confirm the project compiles and the three tips still appear in the same order.